When a scanned 2D code matches a product, the terminal shows the product and then, two seconds later, the decoded 2D fields. During those two seconds the whole application freezes: the query runs on the Swing event dispatch thread and the wait blocks it, so the UI stops repainting and responding, and other connections are not served. The terminal should still see the product for about two seconds before the 2D data replaces it, but the application must stay responsive meanwhile. Unknown barcodes should keep getting their 2D data at once.

Today, when a product is found, the handler writes a ProductResponse for it and then calls Thread.sleep(2000L) before splitting the data matrix on the group separator (0x1D) and writing a second ProductResponse with the fields. The code's own comment says this runs on the event dispatch thread, so the sleep freezes Swing for two seconds on every hit. The sleep also forces a catch of InterruptedException that writes NotFound and logs a warning. When no product is found there is no pause, and the 2D data is sent right away.

I want to keep the two-second gap without blocking. I'll use a one-shot javax.swing.Timer with setRepeats(false) that writes the data response when it fires. Because a Swing timer fires on the EDT, the write happens on the same thread as before, with no new threading issues. A ScheduledExecutorService or a plain thread would move the write off the EDT, and I don't want to check whether TcConnection handles that. The listener is an anonymous class, so data and the connection need final copies. The timer applies only when product is non-null. Otherwise the data is written immediately, as it is now. The InterruptedException catch and its log line go away. Timer shares a simple name with java.util.Timer, so I need to confirm that nothing else in the file uses it. I also need imports for ActionEvent and ActionListener.

The delayed write now runs after the handler returns, outside the DbException catch. If the connection is closed within those two seconds, the write goes to a dead connection. How writeCommand behaves then still needs a look. A test should check that a found product gives the product response immediately and the data response about two seconds later, that the EDT is not blocked in between, and that an unknown barcode gets its data with no delay.